Every serializer should give back null when asked to deserialize null, and not throw or return something else. Callers that read a missing cache entry hand the raw null straight to the serializer, so a cache miss has to come back as null.

SerializerTest already loops over each serializer and checks two things. A Person round trip has to keep the city "oslo", and a collection of keys has to survive serialize and deserialize. Nothing yet says what deserialize does with null. That is the case a cache read hits when a key is absent. Some implementations probably hand null to their underlying library and either throw or return something that is not null. I want the contract to be null in, null out for all of them. Each serializer should guard its own deserialize, and the callers should not wrap every call, because they cannot know which serializer is in use.

In the test I add an assertNull for serializer.deserialize(null) inside the existing loop. It uses the serializer's simple class name as the message, so a failure points at the implementation that breaks the contract. That needs the static assertNull import. The typed JsonSerializer overload that takes a class probably deserves the same guard, and I should check it. The Redis Lua test is also being tightened around unloaded scripts, and that is separate work.